Across the SDK config classes, the field and builder method called unitId holds very different things. In the ad config it is the per-network app id bundle, in the TalkingData config it is the app id, and in the report config it holds the Kuaishou/Ocean Engine report settings. The initSdk parameter is also named "compact", and the AdSwitch field on AdManager is called settings. These names mislead anyone reading or wiring up initialization. Each should be renamed to say what it holds. Integrators must then call setAdConfig, setTdAppId and setReportConfig on the respective builders.

Right now ZUSdk.initSdk takes a ZUConfig under the parameter name compact. It copies compact.getUnitId() into AdManager.config, which is typed AdConfig, and stores a new AdSwitch, built from the debug flag and whether the app id equals "1", into AdManager.settings. The same compact.isDebug() and compact.getChannel() calls feed AnyThink, GroMore and Pangle init. Nothing about "unitId" matches what it carries: it is a whole AdConfig, not a unit id. The sibling configs reuse the same name for a TalkingData app id holder and a ReportConfig, so the word has no fixed meaning. That is the real problem.

I'm renaming rather than adding aliases. Keeping setUnitId alongside the new names would leave the ambiguity in place, and these builders are simple enough that callers can just move over. In ZUSdk I rename the parameter to config, switch to getAdConfig(), and assign to AdManager.logger. I keep AdSwitch's constructor arguments and every network's init logic exactly as they are, so behaviour does not change. The AdManager field rename has to happen in the same step, and its own constructor default of AdSwitch(true, true) moves to the new field name. Anything else reading manager.settings probably still needs a look.

The other places that have to change together are ZUConfig, ZTConfig and ZTSdk (tdAppId, still dereferenced without a null check as before), ZDConfig, and DmpManagerImpl's getReportConfig call. The comments that mention unitId change too, and so does DmpReportTest's builder call. A test should pin down that a config built with setAdConfig reaches AdManager.config. It should also check that ZDConfig built with setReportConfig still drives the report SDK activation the existing test checks.